The system-config DAO is hard to read and maintain. It reaches the database layer through short, meaningless type and method names that say nothing about what each call does. Statements, adapters, the database handle and the blocking-call helper all look like this, so nobody can easily check the SQL bindings or the transaction flags. I want the DAO written against the database library's ordinary public API, using its documented names. Inserting, updating, clearing and reading config entries must behave exactly as they do now, with the same SQL, the same binding order and the same null handling.

Today the DAO holds the database as a `v_2` and keeps two adapters, a `g_2<SysConfigVO>` for inserts and an `h1.e_2<SysConfigVO>` for updates. Each adapter overrides `b()` to return its SQL and `a(o1.d_2, SysConfigVO)` to bind values. Every public method runs its work through `m1.b_2.c(__db, readOnly, inTransaction, lambda)`. Inside that, statements are prepared with `J0`, given values with `f` and `G`, stepped with `C0` and read with `d0`, and `k_2.c` looks up column indices. From how each one is used, the meaning is clear enough. `f` binds null and `G` binds text. `J0` prepares, `C0` steps and returns whether a row is there, and `d0` reads text. `k_2.c` finds a column index by name or fails. None of the names says that, so each reader has to work it out again.

I'll move the file onto Room's and androidx.sqlite's public types. The database becomes `RoomDatabase`. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, which override `createQuery()` and `bind(SQLiteStatement, ...)`. The blocking helper becomes `DBUtil.performBlocking`. On the statement side, `bindNull` replaces `f`, `bindText` replaces `G` and `prepare` replaces `J0`. `step` replaces `C0` and `getText` replaces `d0`, and `SQLiteStatementUtil.getColumnIndexOrThrow` does the column lookup. The insert adapter's `c` call becomes `insert`, and the update adapter's `c` becomes `handle`.

I could hide the unclear names behind small local wrappers or aliases. That would add a layer that still leans on the unclear types. It is cleaner to depend on the published API directly, which is what the rest of the code base probably expects anyway.

The point is to keep behaviour identical, so several things have to stay as they are. Both SQL strings stay the same. The INSERT OR REPLACE adapter binds item at 1 and content at 2. The UPDATE OR ABORT adapter binds item, content, then item again at 3 for the WHERE clause. Every value checks for null before binding. The writes (`insertConfig`, `updateConfig`, `clearConfigs`) pass `false, true`, and `getConfig` passes `true, false`. I must not swap those while renaming. `clearConfigs` still has to close its statement in a finally block after stepping. `getConfig` still needs to look up both column indices before stepping and treat null columns as null. I'll leave its query text alone, `LIKE ? LIMIT 1`, because changing what it matches is outside this work. When no row comes back, the result probably stays null, and I'll keep whatever the else branch does now.

Other parts of the project go through the same renaming. The API interface, its adapter and the API client move to `retrofit2.Call`, `okhttp3.ResponseBody`, `RequestBody`, `MediaType`, `OkHttpClient` and `Retrofit.Builder`. This DAO's constructor type changes to `RoomDatabase`, so whatever builds `SysConfigRoomDao` and the `SysConfigDao` interface needs a look to make sure they line up. The build also has to declare the Room and sqlite artifacts that provide these classes.

A test should run against an in-memory database. After `insertConfig`, `getConfig` should return the same item and content. A second insert with the same key should replace the row. `updateConfig` should change the content for an existing item. `clearConfigs` should leave `getConfig` with no result. A null content value should read back as null, which pins down the `bindNull` and `isNull` paths.